The string decoder classes have local variables named `parity` that are computed as a counter value modulo 2 and then never read. This happens in the getters and inside the decode loops. They add noise and raise compiler and IDE "unused variable" warnings, and readers may assume they affect control flow. Please clean these up so the warnings go away and the code is easier to follow. Behaviour must stay exactly the same.

Several methods in StringDecoders step a pair of state counters. Examples are getName, getClassName, the descriptor factories returning BannerBridge or CampaignFieldResolver, the method returning MIntegralSDK.class, and the inner decodeString loop. Each adds a constant to one counter, stores the result modulo 128 into the other, and then declares `int parity = next % 2` (or `step % 2`, `current % 2`). No branch, return value or field uses `parity` anywhere in these methods. Each one is a dead local: it is computed, then dropped.

I will delete only those `parity` declarations. The counter updates (stateHigh, stateLow, stateIndex, decoderStateLow, decoderStateHigh) stay exactly as they are, because they write fields that other code may read. Removing them would be a separate change with real risk. A modulo on an int has no side effects and cannot throw, so dropping it changes nothing the program can observe. I am not renaming the counters or restructuring the odd `TextUtils.indexOf("", "")` and `PointF.length` key arithmetic. The purpose of that arithmetic is unclear, and changing it would put the decoded output at risk.

Edge cases: in a couple of places `parity` sits in a nested block, such as the branch after `encoded.toCharArray()` and the loop body before `out[0] = new String(output)`. I need to make sure no later statement in the same scope mentions it, or compilation breaks. The other decoder files changing alongside probably get the same treatment. A test should check that getName, getClassName and the descriptor getters return the same values before and after. It should also check that the counter fields end at the same values after a sequence of calls.